The code that writes a finished run to the fitness store builds its session request and data points through single-letter calls whose meaning is unclear, such as `DataPoint.a(...)` and the builder's `.a(...)`. This makes the session-writing path hard to read and review. I want these calls to use the library's descriptive method names, while the session and its activity and distance data sets are built exactly as today.

Right now `FitnessSessionWriter` builds a `SessionInsertRequest` from the session. It chains `.a(...)` twice, once for the activity data set and once for the distance data set, and ends with `.b()`. Both `buildActivityDataSet` and `buildDistanceDataSet` create their point with `DataPoint.a(dataSource)`. They then set the interval from `getMovingTime()` and `getDistance()` in milliseconds and fill a field: "running" for the activity, and the track's total distance for the distance. Nobody can tell from the name what `DataPoint.a` does. So in both builders I swap it for `DataPoint.create`, the named factory taking the same data source argument, which leaves behaviour alone.

On the request builder I change only the first `.a(...)`, the activity data set, to `addApi`. The distance `.a(...)`, the closing `.b()`, the field accessors `J`, `C` and `F`, and the `DataType.j` and `DataType.u` constants keep their current names. Before relying on `addApi`, I still need to check that the builder really has such a method, that it takes a `DataSet`, and that it adds the data set to the request. No other file changes alongside, but the build still has to be checked. A test should insert a session and confirm it carries both the activity and distance data sets, with the same interval and values as now.